The mini player's `signRequestParams` bridge call signs whatever params it is given for any page the web view happens to show. If the player page navigates on to another site, that site can still ask for and receive the app's signature. Only the player's own page should get signed params. Any other page should get a forbidden (403) error through the normal callback.

Right now `SignRequestParamsInnerHandler.handleInner` only looks at whether the message has a `params` field. It then answers `configSuccess` with the signed result, and it never considers which page made the request. I can't tell the origin from the RPC message, but the dispatcher has the fragment. When that fragment is a `WebViewFragment`, its `pageUrl` tells me what is loaded. I'll parse that and compare it with `UiConfigUtils.getLoadUrl()`, the page the player itself opens. I compare scheme and host rather than the full URL, since the player page's path and query can legitimately change. If they differ, I return `configError` with `JSBridgeDispatcher.CODE_FORBIDDEN` and stop.

If the fragment isn't a `WebViewFragment`, I fall back to an empty URL, which has no scheme or host. I should check whether `pageUrl` is updated from `onPageStarted`, because the check depends on it following navigation. I also need to confirm that `CODE_FORBIDDEN` serialises as 403.

A test should load the player page and get a `signResult`. It should then fire `onPageStarted` with another site's URL, repeat the same call, and see an error callback with code 403.